The LivePause player screen crashes or misbehaves in several ways. The clickthrough WebView swallows every touch, so users cannot scroll it or follow links. Tapping an advert button just as the advert ends can crash. A non-numeric creative id crashes the UI thread. A session that finishes initialising after the app is backgrounded or the screen is closed is never released. Destroying the activity leaves it registered with the process lifecycle, holding the player. The screen should stay stable through these cases and free what it creates, as the sibling player screens should too.

PlayerLivePause ties its player and analytics session to the whole app's foreground state. It registers itself with ProcessLifecycleOwner in onCreate, builds things in onMoveToForeground and releases them in onMoveToBackground. The process lifecycle outlives the activity, and nothing removes the observer. So a destroyed activity keeps receiving foreground and background events and holds the player and session it last built. I want an onDestroy override that removes the observer, calls releasePlayer and releaseVelnodex, then calls super. The same fix goes into PlayerLive, PlayerNonLinear and PlayerNonLinearStartOver.

Session initialisation is asynchronous. The callback can arrive after the activity is destroyed or after the app has dropped below STARTED. In that case onMoveToBackground has already run, so nothing will ever release the new session. The callback should check isDestroyed() and the process lifecycle state. If either says the screen is gone, it calls session.shutdown() and breaks out instead of storing the session. Runnables posted to update the timeline can also run after the session is released, so they should return early when mSession is null rather than dereference it.

The advert click buttons assume mCurrentAdvert is set. onAdvertEnd clears the field first and hides the buttons afterwards, so a tap in that gap throws a NullPointerException in both onClick handlers. Each handler should return early on a null advert. I prefer that to reordering onAdvertEnd, because the hiding happens on the UI thread and the gap would not close fully anyway. In onAdvertStart, the posted runnable reads mCurrentAdvert to get the non-linear creatives, but by the time it runs the field may already be cleared or replaced by the next advert. It should read the pAdvert it captured, which is already final.

The non-linear button's view id is set with Integer.parseInt on the creative id. Any non-decimal id throws NumberFormatException on the UI thread. I'll catch that, log a warning, and leave the id unchanged. The button still shows and works, because the click handler uses mCurrentNonLinearId rather than the view id.

The WebView's touch listener returns true, which consumes every event, so the loaded clickthrough page never scrolls or follows links. Returning false lets the listener keep its own handling while the WebView also gets the touches. The other player screens have the same listener and get the same change.

In initialisePlayer, playback starts through setPlayWhenReady(true) but mPlaying is not set at that point. Whatever toggles play and pause would then read a wrong state on the first press, so I'll set it alongside.

Tests should cover several cases:
- Clicking either advert button after onAdvertEnd has cleared the advert does nothing and does not crash.
- A creative with id "abc" still shows the button.
- A session delivered after the app is backgrounded, or after the activity is destroyed, gets shutdown() and is not stored.
- Destroying the activity removes the lifecycle observer, so later foreground events do not build a player.
- The timeline runnables tolerate a null session.
- A touch on the WebView reaches the page.